The engine maps screen's fragment names almost every lambda parameter and method argument `useCasePackageEvent`. That name suggests a generic event wrapper, but the values are really engine map configuration data or e-bike connection data. Anyone reading the observers or `processEngineMaps` has to check the types to know what is flowing through, and the shared name hides that two different payload kinds are involved. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same: same observers, same branching on map type, same dialogs and logging.

In `observers()` the fragment subscribes to three LiveData sources. Two are `ebikeDataViewModel.getEngineMapsReadOnlyData()` and `getEngineMapsData()`, and both forward their value to `processEngineMaps`. The third is `ebikeConnViewModel.ebikeConnectionData`, which shows the error dialog when `connectionState` is anything other than `CONNECTED_VALIDATED`. All three lambdas call their parameter `useCasePackageEvent`. So does `processEngineMaps`, even though its declared type is `EngineMapConfData`. Inside that method the name is used to log `dataMaps`, to branch on `type` against `TypeMaps.X35`, `X20` and `OTHERS`, and to read `isOnlyRead` in the OTHERS branch. The name probably comes from copying a pattern that wrapped use-case events. Here it is simply wrong, and in the connection observer it even stands for a completely different type.

I'll name each parameter after its type. The engine map lambdas and the `processEngineMaps` argument become `engineMapConfData`, and the connection lambda becomes `ebikeConnectionData`. I considered using Kotlin's implicit `it` for the short lambdas. I'm not doing that, because `processEngineMaps` has a long body that needs an explicit, readable name anyway, and keeping the lambdas explicit matches that style. Renaming the method or changing its signature type isn't needed; the problem is only the misleading identifiers.

The connection lambda's parameter has the same spelling as the view model property it comes from, `ebikeConnectionData`. Inside the lambda the parameter shadows nothing, because the property is only reached through `ebikeConnViewModel`, so there is no ambiguity. Every use inside `processEngineMaps` needs updating, including the log string template, the X35, X20 and OTHERS comparisons, and the `isOnlyRead` check. A missed one would not compile, which makes the rename easy to verify. Nothing outside this file refers to these names, since they are local parameters of a private method and lambdas, so no other file should need changes.

No new test is really warranted, because nothing changes at runtime. The checks that matter are that the file compiles and that any existing tests of the fragment still pass. Those tests should cover choosing the child fragment per `TypeMaps` value, skipping when `contentMotorMaps` already has children, and showing the error dialog when the connection state is not validated.